ScanRefreshCoroutine does not compile against the real Kotlin and Compose libraries. It depends on placeholder types such as MutableValue and on imports that are missing. It should build against the actual runtime types so the selection-then-items refresh keeps working as part of the project.

Right now the coroutine body sets the selection on selectionController.selectionState and then puts the video list into selectionController.items. It holds that items field in a local typed as MutableValue, which is not a real library type. The class extends SuspendLambda and implements Function1, and it uses Density, but none of these are imported. The fix is to type the local as Compose's MutableState and to add imports for Unit, CollectionsKt, Continuation, SuspendLambda, Function1, MutableState and Density. The neighbouring lambdas are moving the same way, from AnimatedFloatState, MutableStateHolder and Continuation4 to State, MutableState and Continuation.

The order of the writes stays the same: selection first, then items. Observers of items depend on that order. The SelectionController.items field probably also has to be declared as MutableState, and that still needs a check. A test should confirm that once items changes, selectionState already holds the new selection.